AppCoroutine does not build against the real Kotlin coroutine base classes. Its create and invokeSuspend overrides use a parameter order and types that do not match SuspendLambda. Its receiver scope is treated as offering a coroutineContext() method rather than the coroutineContext property, and the kotlinx CoroutineScope and Job types it depends on are not imported. I want the class to compile and behave as a proper suspend lambda for every kind, covering the CoroutineScope kinds and the ScrollScope kinds above 11, so the recomposer runner and the other coroutines resume correctly. The sibling lambda classes need the same alignment.

Today AppCoroutine overrides create as (continuation, value) returning an untyped Continuation, and invokeSuspend as taking a plain Any?. The library's BaseContinuationImpl declares create(value, completion: Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>). So these "overrides" override nothing. The invoke path calls them with the scope and completion in the wrong order and passes a bare unit where a Result is expected. The runner code also reads the scope's context as coroutineContext(), but on kotlinx CoroutineScope it is a property. Without the CoroutineScope and Job imports, those names do not resolve to the library types at all.

I want to touch the bodies as little as possible. In create, I take the parameters in the library order and immediately cast completion to the local Continuation type under the name continuation. Every existing branch that builds a new instance then keeps working unchanged. In invokeSuspend, I accept resumeResult and unwrap it to a local result with rawValue(). The state-machine code, including ResultUtils.throwOnFailure(result), keeps seeing the raw value it expects. I still need to confirm that rawValue() gives back the failure representation unchanged, not throwing early or mapping it, so the existing failure checks keep firing. The alternative is rewriting each branch to work on Result directly. That would spread across every kind, for no gain.

In invoke, all three arms swap to create(scope, continuation) and wrap the first resume as Result.success(unit). Kind 0 still returns COROUTINE_SUSPENDED after starting. Kinds above 11 still cast the value to ScrollScope. One behavioural edge: the completion was cast as nullable before and is now cast non-null. A null completion would now fail at the cast instead of later, which I think is acceptable since the library never passes null. The same signature alignment is needed in the other suspend-lambda classes. MotionSearchLambda, FlowCollectLambda, BatchSuspendLambda and TrackedSuspendLambda all follow the same pattern, and a couple of other files need the CoroutineScope import.

A test should launch a kind 0 runner and check that runnerJob is set to the Job of the receiver scope's coroutineContext. It should also cover a kind in 1 to 11 and a ScrollScope kind above 11 through invoke. Finally, it should resume with a failure and confirm the exception still propagates through throwOnFailure.